The selectable text view has casts that do nothing. Results of span lookups are cast to the array type they already have, and a handle width is cast to float inside an expression that is float anyway. These trigger redundant-cast warnings and make the code noisier to read. I'd like them gone, as part of a wider cleanup across the views, without changing any behaviour.

In `textSelector`, the span-removal loop and `updateSelection` both call `getSpans` on the `SpannableString` and cast the result to `CustomTypefaceSpan[]` or `BackgroundColorSpan[]`. `getSpans` is generic over the class argument, so it already returns that array type and the casts are dead weight. In `onTouchEvent`, `handle.width()` is cast to float before being subtracted from `event.getX()`. `getX()` is already a float, so the subtraction is done in float whatever width returns, and the cast is redundant. The same pattern appears in the other views touched by this cleanup, for example `PointF` arguments built from `getX()` and a `null` source rect cast to `Rect`, so I'm handling it consistently.

The only real risk is changing meaning. Dropping a cast could alter which overload is chosen or switch integer division to float division. Here it doesn't. The span arrays keep their static types, and the touch point subtraction stays float. The existing tests for span removal, selection highlighting and handle-relative touch coordinates should still pass unchanged, and the build should no longer report redundant casts in this file.